The builder calls that launch the media and main file choosers are hard to read. Every setter chain is wrapped in nested casts to the concrete builder type, even where a single cast on the first call would be enough. The chains should be simplified so each one reads as one straightforward chain. The configured values and startup behaviour must not change, and the code should still compile.

In MainFileImpl, both branches build a chooser from `BaseFileActivity.Builder`. Each chain casts `builder.setTitle(title)` to `MediaBuilder` or `MainBuilder`, then wraps the middle of the chain in a second cast before `setFileSize(maxSize)`. Only the first cast matters. `setTitle` is presumably declared on the base builder and returns the base type, so the later setters need the concrete type. The outer cast only makes sense if `setSelectCount` returns the base type. I expect it returns the concrete builder, but I still need to check that in MediaBuilder and MainBuilder. If it returns the base type, then dropping that cast breaks compilation.

The outer casts around `builder` before `startForResult` stay as they are, because `builder` is still typed as the base class. I am not going to retype the local variable or reorder the setters, so the values passed stay exactly the same. MainFileActivity has the same double-cast pattern for the image, video and document categories and in `jumper`. It gets the same treatment, including the `FileBuilder` chain, so the style stays consistent. MainFileModel also has small temp-variable returns I can inline. The change has no behavioural effect. Compiling is the real check. A test could launch each chooser and confirm the same title, mime filters, select count and size limit arrive in the intent.